The archive tests all lean on one helper class, ArchiveFlow, and it does too much. Screen-driving calls (clicking, finding rows, waiting for text, toasts or a view to go away, catching the next started Intent), the tracking and teardown of started activities, and generic server seeding such as adding a patient all sit beside the archive-specific data builders. Tests in other areas cannot reuse the generic parts without pulling in an archive helper. The generic pieces should be usable from any test package, and ArchiveFlow should keep only archive-specific setup. Test behaviour must stay the same.

Right now ArchivesTest, PatientArchiveTest, ConstitutionTest and SelfDiagnosisTest each build a `new ArchiveFlow()` as their `flow` field. They start and follow activities through it and call `flow.finish()` in `@After`. They also statically import click, row, waitForText, waitForToast and waitForGone from ArchiveFlow, and call `ArchiveFlow.next`, `ArchiveFlow.texts`, `ArchiveFlow.find`, `ArchiveFlow.dialog` and `ArchiveFlow.addPatient`. These are three kinds of thing living in one class. There is an instance that tracks started activities, there are stateless UI helpers, and there are seeding helpers. Only some of the seeding is really about archives.

I'm splitting along those lines. Anything that drives views moves to a `ScreenDriver` class in the base test package `com.obneren.jinjiadoctor`: click, row, find, text, texts, next, dialog and the waitFor family. It sits next to `TestServer`, so tests outside `archive` can import it without depending on archive code. The activity bookkeeping becomes a small instance class, `StartedActivities`. Its teardown method is `destroyAll()`, which says what it does better than `finish()` did. Patient seeding is not archive-specific, so `addPatient` goes to `TestServer`, which already holds `loginAs`. What stays in ArchiveFlow is what only these tests need: newUser, newAccount, addDiagnosis, addConstitution, addPrescription, constitutions, thisYear, lastYear, waitForPage, shown and web. Some of those may look generic too, but I'll move them only once a second area needs them.

I did consider keeping ArchiveFlow and having it extend or delegate to the new classes, so that call sites stay unchanged. That would leave archive tests as the natural home for generic helpers, which is the coupling I'm trying to remove. It would also give every helper two names. Updating the call sites is mechanical and the set is finite, so I'd rather do it once.

In this file, that means importing ScreenDriver and StartedActivities. The static imports of click, row, waitForGone, waitForText and waitForToast now come from ScreenDriver. lastYear, thisYear and waitForPage keep coming from ArchiveFlow. `flow` becomes a StartedActivities, and tearDown calls `destroyAll()`. Both `ArchiveFlow.addPatient` calls in each test become `TestServer.addPatient`, and `next` and `texts` are qualified with ScreenDriver. `flow.start` and `flow.follow` keep the same shape, so StartedActivities needs both with the same signatures. The same edits repeat in the sibling tests. PatientArchiveTest also drops its now-unused TextView import and imports `ScreenDriver.text`. ConstitutionTest switches `find`, `next` and `dialog` over. I still need to check that nothing else in the project calls the removed ArchiveFlow members, or compilation will show me.

The edge case to watch is teardown order and completeness. `destroyAll()` has to clean up every activity that `start` or `follow` created, including ones reached through `follow` from MainActivity, exactly as `finish()` did. Otherwise state leaks between Robolectric tests. `next` must keep consuming the next started Intent the same way, or the assertions on extras like "name", "data" and "title" will read the wrong Intent. The waitFor helpers need the same looper-idling behaviour as before, since tests like the deletion flow rely on waitForGone and waitForToast("档案不存在") after asynchronous server calls.

No new test is needed. The existing suites are the check: they should pass unchanged in substance. That covers listing and deleting archives, the missing-record toast, the patient sheet and the "订单不存在" path, and the constitution and self-diagnosis flows. If any of them fails, the moved helpers don't behave the way they did before.